The device profile's fields and methods have misleading names. `setMode` actually vibrates, `setEnabled` toggles the backlight, and `store`, `path`, `offsetX` and `offsetY` hold the screen rect, the camera locator, and the centered and flipped video flags. Callers read as if they do something else. Rename them to say what they do, with no change in behaviour.

In DecoderUtil, `setDecoderMode(int)` forwards to the profile's `setMode`, which calls `display.vibrate(ms)`. `setDecoderEnabled(boolean)` forwards to `setEnabled`, which calls `flashBacklight` with `Integer.MAX_VALUE` or 0. So `checkDecoderResult` calling `setDecoderMode(50)` is really a 50 ms vibration, and ScanController turning the "decoder" on and off is really the backlight. I'll rename the wrappers to `vibrate` and `setBacklight` so they match the profile methods, which get the same names. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

The profile fields become `screen`, `cameraLocator`, `centered` and `flipped`. That touches every reader: BaseScreen, CameraScanner, Engine, Config and CameraPlayerController. Nothing should change at runtime. A test should check that `vibrate(50)` and `vibrate(500)` still reach `Display.vibrate` with those values, and that the backlight still turns on at scan start and off at stop.